The expanding text view ignores some visibility changes. Setting it to INVISIBLE, or to GONE or VISIBLE from INVISIBLE, does nothing, so callers cannot hide or show it in those cases. Only the animated collapse and expand transitions should behave specially. Every other change should apply immediately.

Right now `setVisibility` in `ExpandingTextView` has only two branches. Hiding to GONE from VISIBLE runs a height animator from `getHeight()` down to 0, and that branch does not call super with GONE itself. Showing to VISIBLE from GONE calls super and then starts the expand animator. No other combination reaches `super.setVisibility`, so the request is dropped. That covers INVISIBLE in either direction, GONE from INVISIBLE, VISIBLE from INVISIBLE, and repeating the current value.

I'll keep both animated paths as they are and add a final else that passes the value straight to super. I don't want to animate the INVISIBLE cases, because the height animation only fits the GONE layout transition. I'll also update the comment so it says which transitions animate. A test should check that INVISIBLE takes effect at once, and that GONE set from INVISIBLE applies without animating. Alongside this, the icon visibility in `DonutTabItem` is inverted and needs swapping, with a test asserting GONE when hidden and VISIBLE when shown.